The registration screen's view class works, but it has accumulated lint warnings and small oddities that make it harder to read and maintain. The constructor has a stray statement whose result is thrown away, and every view lookup carries a cast the compiler no longer needs. One JSON object is built with a fully qualified class name. The screenshot routine reaches a system-service constant through an instance, and it uses variable names that break Java conventions or say nothing. I want this code tidied so the warnings go away, with no change at all to how registration or account-screenshot saving behaves.

The constructor of RegisterView reads the "tourist" flag from the bundle and then calls bundle.getBoolean("IS_LANDSCAPE") without storing the result. It always loads R.layout.zenvomex_register_land anyway, so that call does nothing. Reading a boolean from a Bundle has no side effects, so I can delete the statement outright. I won't try to wire the value into layout selection. That would be a behavioural change, and this is meant to be a cleanup.

Next come the view lookups. The fields username, password and second, plus the local register button and back image, are each assigned from activity.findViewById with an explicit cast to EditText, Button or ImageView. findViewById is generic on the API level and support library this project builds against, so the return type is inferred from the assignment target. The casts are redundant, and the IDE flags each one. If I drop them, the declared types still enforce the same view classes, and a layout mismatch still fails at runtime with a ClassCastException, just as it does now. Before I trust the inference, I should confirm the compile SDK is new enough for the generic signature. Probably it is, since the warning only shows up when the cast is unneeded.

In the onSuccess callback, the response is parsed with new org.json.JSONObject(info). I want the simple name JSONObject there. The risk is that the simple name could resolve to a different JSONObject, for example one from another JSON library, if the file imports one. So I need to check the imports and make sure JSONObject resolves to org.json.JSONObject. If it doesn't, I have to add that import. The getString calls for "userName" and "userId" would behave differently, or fail to compile, against another library's type.

saveAccountPic calls activity.getSystemService(activity.WINDOW_SERVICE). That reaches a static constant through an instance reference, which compiles but is misleading. Context.WINDOW_SERVICE is the same value, accessed correctly. Context also needs to be imported, so I have to check whether it already is. I'll leave the getDefaultDisplay().getWidth()/getHeight() calls alone. They are deprecated, but swapping them for display metrics or window bounds could change the captured size on some devices, and that falls outside this cleanup.

In the same method, ImageName starts with a capital letter, which goes against Java local-variable convention and reads like a type. newb tells the reader nothing. I'll rename them to imageName and bitmap. Every use has to follow: the File constructor, the Canvas constructor and the compress call. The path format stays as it is, built from the external storage directory, "sjhy_", the message, the yyyyMMddHHmmss timestamp and ".png". So does the PNG compression at quality 100.

None of this should change runtime behaviour, so there isn't much new to test. What still needs pinning down is that registration still parses userName and userId from a successful response. That confirms the JSONObject resolution. The screenshot also still needs to land at the same path pattern with the same dimensions. A quick manual pass through the register flow, in both tourist and normal mode, plus a check that the saved image appears, would confirm the constructor still finds every view and that the renamed locals are wired through correctly.